The screen tests each open the assemble screen in their own way, and the ways differ. Some pass the click guard before opening and some do not. Some wait only for the photo's drawable, while others also wait for every filter progress dialog to close. Because of this, tests can start acting on a screen that is still loading. The same settle logic is also copied into several classes. Every test should open the screen in one consistent, fully settled state, so tests behave reliably and are easy to maintain.

Today PickItemTest and ZoomDragTest each define a private settle() that polls with Photos.waitFor until photo.getDrawable() is non-null and no dialog from ShadowDialog.getShownDialogs() is still showing. ChannelMenuTest, TextEditTest, SaveShareTest and MoodColourTest only wait for the drawable. So a filter load's progress dialog may still be up when those tests begin. TextEditTest and MoodColourTest call passClickGuard before opening, and the others do not. The first tap after opening then depends on which test it is in.

I want to move this into the Photos helper in two parts. One part is a public settle that takes an Activity, so PickItemTest can call it after a pick and ZoomDragTest can call it after a strip tap. The other part opens the screen: it passes the click guard, opens, and settles. The alternative is to copy the stronger wait into each test, which keeps the duplication and lets the tests drift apart again. Settle has to take the activity rather than a PhotoView, because its callers hold different things. Looking up R.id.photoview_image as an ImageView is enough, since it only reads getDrawable.

With this, the tests that used to wait only for the drawable also wait for dialogs to close, and the click guard is always passed before opening. ChannelMenuTest opens with channel -1. Settling there still expects a drawable and, probably, no lingering dialog, so it needs a check. SaveShareTest's unwritable-folder test later asserts that the latest dialog is not showing. That should still hold, since settling only waits for dialogs to close. The private open helpers and settle copies go away, along with their unused imports.